In the group-details response handler, the local that holds the "Select Name" entry inserted at the front of `_gpDetails` is called `message`. The name suggests a real message rather than a spinner placeholder. Renaming it should make the alignment with the other placeholder-prefixed lists obvious to readers, without changing behaviour.

Right now, after parsing the "data" array into `_gpDetails`, the handler builds a `MessageGroupDetails` named `message`, sets its name to "Select Name", and inserts it at index 0. The comment above the insert explains why: `groupNameList` and `groupIdList` also start with a placeholder, and the group spinner's listener indexes all three lists with one position. In a fragment about sending messages, a variable called `message` reads like actual message content and hides that this object is only a dummy that keeps indices aligned.

I'll rename the local to `placeholder` at its three uses: the construction, `setName`, and `_gpDetails.add(0, ...)`. The object, its name text, the insertion position and the null guard all stay exactly as they are. The comment needs no edit, since it already says "placeholder". The local is scoped to this block, so nothing else refers to it and nothing else has to change. This is purely a readability fix, so no new test is needed.